The cards flow test has private helpers that wait for a server reply on the main looper and save a seeded bank card through the registration and SMS-confirm steps. A new history flow test needs to save cards for a phone and wait on interactor results too. The shared test host should offer this, so that each flow test does not carry its own copy.

Right now CardsFlowTest defines its own Single await extension. It subscribes, then spins host.waitUntil until it has a result or an error, rethrows the error, and returns the value. Its saveCard runs CardInteractor.cardRegistration followed by cardRegistrationConfirm, using host.lastSmsCode(), with PHONE, PAN and EXPIRY fixed as constants in that test. The history test needs the same steps for its own phone and cards. Copying them would split one flow across two places. So I am moving both helpers into SdkFlowHost. There, await takes the Single as a plain parameter and uses waitUntil directly. saveCard takes phone, pan and expiry explicitly and gets the interactor from scope. This works because interactors deliver on the main thread, the same thread the looper-driven wait runs on.

CardsFlowTest keeps thin wrappers. Its await delegates to host.await. Its saveCard passes its own constants, which drops the pan and expiry defaults it had before. I should check that no call site there passes other values. There is one edge I am keeping as it is: a Single that emits a null value would wait until timeout. The existing card tests should still pass unchanged. The history test will use saveCard for its seeded cards.